Several helpers in the utility class, and some UI classes, use parameter and local names that mislead. The boolean on the shared-preferences save and remove helpers is called removeStringIfFlagIsTrue, but it only picks between committing right away and the other write path. The setters that wrap those helpers call the same flag "commit", although true means the opposite. Other names are typos or leftovers, such as F1Indext, currentHightTime, recitter and a "recursion" counter in a loop. Names should say what each value holds, with no change in behaviour, so the code is easier to read and review.

The shared-preferences helpers are the worst case, so I start there. saveIntSharedPrefs, saveStringSharedPrefs, removeStringSharedPrefs and saveBooleanSharedPrefs each take a final boolean called removeStringIfFlagIsTrue. When it is false they call commit(). When it is true they take the else branch, which is probably apply(). The flag never removes anything, and in two of the four methods the value isn't a string. setIsUsingDefaultTelephonyManager and setPreferredSIMSlotIndex pass it through under the name "commit", which reads backwards, because true gives the non-commit path. I'll call it applyInBackground everywhere, since that matches what true does. I'm not inverting its meaning. That would break every call site, for example MainActivity passing true and getSmallestAvailableRequestCodeAndIncrementMemory passing true, and the goal is names only.

The other names in the class are cosmetic but still mislead. howManySubstringsInString counts with a variable called recursionCounter, but the method is a plain while loop, so count is the honest name. getNumberOfTrue uses recitter, which becomes count. howManyDaysUntilDOTW takes an int named dayOfTheWeekText, but it is a target day index, not text, so targetDOTW. convertCalendarDOTWFormatToEuroZero calls its argument sunNeg and compares it with a bare 1. convertDOTWEuroZeroToCalendar returns a bare 1. java.util.Calendar.SUNDAY is 1, so using the constant keeps the values and states the intent. A few more get fixed. F1Indext is a typo for F1Index. currentHightTime becomes currentHighHourTime, to pair with currentHighMinuteTime. dummyRequestCode is really the stored top request code. howManyZero counts "1" characters, which are the selected days, so howManyDays.

I could add javadoc and keep the old names, but a comment next to removeStringIfFlagIsTrue would still leave every caller reading the wrong name. Java has no named arguments, so renaming parameters and locals changes no signatures that callers depend on. Call sites in other files need no edits for these methods, and the build checks that.

The same habit shows up in the UI classes, and I'll clean those up together. In MainActivity, navb and garbage become navigationView and toggleItem, and the listener's b becomes isChecked. F1CardView.getSpannedCharSeqFor1SubTV takes param1 through param5. I'll call them label, hour, minute, binaryDay and code. I'll also return the Html.fromHtml result directly instead of going through a temporary, and update the javadoc that names param2 to param4. F2CardView's param0 and param1 become label and code. DOTWPickerDialog and SIMCardPickerDialog lose i_days, dbool and the misspellings prefferredIndex, localiziedDefaultWord and numberofSIMs. The comment in SIMCardPickerDialog about assignment order still holds, because the order stays the same.

The edge cases are about keeping behaviour exactly the same. howManySubstringsInString advances indexStart by one past each match, so it counts overlapping matches. "aaa" searched for "aa" gives 2, and renaming the counter must not change that. howManyDaysUntilDOTW returns 0 when target equals current, not 7, because the test is a strict less-than. The Calendar.SUNDAY swap only holds because the constant is 1.

Tests should lock in the current results. howManySubstringsInString should give 2 for the overlapping case and 0 when there is no match. getNumberOfTrue should count correctly on an empty array and on a mixed array. howManyDaysUntilDOTW should cover the wrap-around case and the equal-day case returning 0. The two day-of-week converters should round-trip for every euro-zero index from 0 to 6, with 6 mapping to Calendar.SUNDAY. For the preference helpers, an instrumented test could write with the flag false and true and check that the value reads back either way.